The view binding classes do not agree on which helper finds their child views. This search list item binding calls ViewFinder from a local `views` package. Sibling bindings call a ViewFinder from `viewlookup`, or an unclearly named `a_2.a` from `d2`. The result is several near-identical lookup helpers that have to be kept in step, and readers cannot tell whether they behave the same. Every binding, this one included, should use the standard AndroidX view binding lookup. The layout, the field types, the lookup order and the missing-id reporting should stay as they are.

Today the `bind` method of `SearchListItemLayoutBinding` does seven lookups in alphabetical id order inside the labeled block `missingId`. The views are device_item_sub_text, device_item_text, divider, exclamation_icon, icon, info_image_layout and progress_circle. Each one goes through `ViewFinder.findChildViewById(rootView, ...)` from the `views` package. On the first null, the code sets `id` to that view's id and breaks out, so only one missing view is named per failure. The problem is not the control flow. The problem is the lookup helper: each binding family imports its own copy under a different package, and one uses an opaque `a_2.a`.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the call that generated view bindings normally use. That lets the per-package helpers go away instead of being merged into another homemade one. The AndroidX method is generic and returns the requested view type, so assignments like `TextView deviceItemSubText = ...` compile without a cast, the same as they do now. I am keeping the labeled-break structure and the order as they are. Only the import and the call target change, so which id gets reported when several views are missing stays the same. The other bindings get the same swap, and in the one that names `a_2.a` in a comment, I update the comment to name the new call.

Once no binding imports `views.ViewFinder`, `viewlookup.ViewFinder` or `d2.a_2`, those helpers can probably be deleted, but I still need to search for other callers first. The module also needs the viewbinding artifact on its classpath, which I should check in the build setup. A test should inflate a layout that lacks one or more of these ids and check that the reported id is the first missing one in alphabetical order, plus bind a complete layout and check that all seven fields are non-null.